Some SHX fonts load with garbage glyphs or a wrong font height. The parser assumes each read of a shape or header body fills the whole buffer. On streams that deliver data in smaller pieces, the rest of the buffer stays zero and later records come out misaligned.

Header values of 128 or more for above, below and mode come out negative. Progress is reported against the wrong figure. The test entry point leaves the file open if loading fails.

Fonts should load the same way from any stream, header metrics should keep their real values, and the file should always be closed.

At present the code calls InputStream.read(byte[]) in three places and ignores the result: the record loop that reads a shape after its C-string name, the font header body, and each shape body in the per-entry loop. read may return fewer bytes than asked for, for example on a buffered or network stream, or near a block boundary. When that happens the buffer is left partly zero, and the stream position no longer matches the offsets the code expects. Every record after that is decoded from the wrong bytes. I will read each buffer through a DataInputStream and call readFully. Wrapping at each call site is fine because DataInputStream adds no buffering of its own, so no bytes are held back from the next read. If the file is truncated, readFully throws EOFException. That is an IOException, so it reaches callers the same way as the existing "Invalid SHX font header size" error instead of yielding a half-empty shape.

The header bytes for above, below and mode are passed to the setters as signed Java bytes, so a height of 200 becomes negative. I will convert those three to unsigned values. Encoding and type stay as raw bytes, since they are small codes. The reportProgress calls pass addLen, the length of the current entry, where the reporting interval belongs. I will pass statusInterval instead, which is probably what the method means. The sibling loaders probably need the same read and unsigned fixes, so I will check them too.

In main, shx.read(f) is followed by f.close(), so the close is skipped if reading throws. I will move the close into a finally block. Tests should feed a font through a stream that returns one byte per read and check that the shapes match a normal load. They should also check that a header byte of 0xC8 for above gives 200, and that a truncated file raises an IOException.